Unknown beacons are all cached with beacon id 0. When several of them go unseen at the same time, only one Exit is logged, and every one of their cache rows is deleted. The rest never get an Exit even though they had an Enter. This breaks the rule that each Enter is paired with exactly one Exit, and the beacon log comes out wrong. Each cached entry that expires should get its own Exit log line, and only that entry should be removed from the cache. Entries that have not expired should stay.

Today deleteBeaconCacheIfNeeds walks getAllCachedBeacon, keeps only the beaconId of each expired entry, and passes that list of ids to onExit. onExit then looks up the cache entry again with getCachedBeacon(beaconId) and skips the id if nothing comes back. After logging it calls deleteCachedBeacon(beaconId), which removes every row with that beacon_id. For unknown beacons that all carry id 0, the lookup returns one row, and that single row's data ends up in the Exit log. The first delete then wipes every id-0 row, including ones that are still fresh. Any later 0 in the list finds nothing in the cache and is dropped by the continue.

The cause is that beacon id stands in for row identity. Deduplicating the ids would not help, because the rows really are separate beacons (different minor, for example). I'll pass the expired LocalCachedBeacon objects themselves into onExit. Then each loop iteration works on the exact row that expired and uses its own fields for the log. The beaconId is still read from the entry so GeoDao.getBeacon works as before. Because the caller now hands over the row, the re-fetch and its skip are no longer needed.

Deletion has to target the row, not the beacon. I'll change CachedBeaconDao.deleteCachedBeacon to delete by _id, and onExit will pass cachedBeacon.id. Its doc comment currently says it removes every row with that beacon_id, so it must be rewritten too. Other callers of deleteCachedBeacon, if there are any, probably still pass a beacon id and need a look. An empty list still just logs start and end.

A Robolectric test should insert three unknown beacons with minors 1 to 3 under the same UUID and major. Minors 1 and 2 get a lastDetected two minutes in the past, and minor 3 is fresh. After calling deleteBeaconCacheIfNeeds, there should be EXIT logs for exactly minors 1 and 2, and only minor 3 should remain in the cache.